The verse adapter is hard to read and risky to edit because it is full of bare numbers. Preference lookups pass a literal 0 as the mode, text sizes pass a literal 2 as the unit, visibility is set with 0 and 8, and drawables, layouts and view ids are referenced by raw ten-digit integers. Nobody can tell which icon or view a line touches without looking the number up, and any regenerated resource table silently breaks the lookups. Make the adapter refer to these by their symbolic names, with no change to what users see.

Right now the adapter reads its settings through getSharedPreferences("APPLICATION", 0), calls setTextSize(2, …) for the Arabic, transliteration, translation, number, title and detail views, and toggles views with setVisibility(0) and setVisibility(8). The bookmark icon, the two row layouts, and every child view that onCreateViewHolder looks up are all referenced by integers such as 2131230895 or 2131362219. The behaviour is correct. The problem is that nothing in the source says what these numbers mean.

The raw resource ids bother me most. They only match because the generated R class happens to assign those values today. If a drawable, layout or id is added or removed, the numbers shift. findViewById could then return null or the wrong view, and getDrawable could load the wrong icon or throw. Referencing R.drawable.bookmark_on, R.drawable.bookmark_off, R.layout.item_verse, R.layout.item_surah_header and R.id.transliteration_text, share_icon, arabic_text, ayah_number, bookmark_icon, surah_name_text and translation_text ties each lookup to the resource's name. A rename then fails at compile time, not at runtime. I have to import com.belvifen.coran.quranfrench.R for this, and I need to confirm that those names are what the numbers resolve to now. The mapping matters most in two places: bookmark_on must be the icon shown when verse.bookmark is "T", and item_verse must be the layout inflated for viewType other than 1.

The framework constants are the easy part. 0 as a preferences mode is Context.MODE_PRIVATE, 2 as a size unit is TypedValue.COMPLEX_UNIT_SP (this needs the android.util.TypedValue import), and 0 and 8 for visibility are View.VISIBLE and View.GONE. Each is the same value at compile time, so behaviour cannot change. I'm not going to merge the repeated getSharedPreferences calls into one local, even though the code invites it. SurahHeaderAdapter already does that, but here it would change the structure of a dense bind method, and I want this pass to be a pure renaming that is easy to check.

I still need to keep an eye on the visibility logic while I edit it. Because holders are recycled, the TRANSLITERATION branch sets both views to VISIBLE on every bind before it may hide one. When TRANSLATION is not 3, the translation view, or the transliteration view in the other branch, is set to GONE and its text is cleared. Variant 1 does the same with titleView and detailView. Each literal has to map to its exact replacement: an 8 turned into INVISIBLE would leave blank space, and a 0 turned into anything else would hide text. Default values are not touched, including 28 for FONT_SIZE, 18 for the other sizes, 3 for TRANSLATION, and true for ARABIC_TYPE and TRANSLITERATION.

The same cleanup belongs in the sibling classes that share these resources. SurahAdapter has raw string ids for the juz title, begins-with text and Meccan/Medinan labels. SurahHeaderAdapter has the layout, drawable, size-unit and visibility literals. SettingsActivity uses setResult(-1) where RESULT_OK is meant, and passes DEFAULT_VALUE as a preferences mode. I'll take those together so that no file depends on numeric ids. Any other files still using literal ids probably need the same treatment, and I'll search for them.

No new behaviour needs a test, so what matters is that nothing changes. A test should bind a verse whose bookmark is "T" and one whose bookmark is not, and check that the bookmark icon is different. It should also check, for each combination of TRANSLITERATION and TRANSLATION, which views end up VISIBLE or GONE, and that their text sizes are in sp. Beyond that, the build itself catches a wrong resource name, because R won't compile.